The access gate is reached through a jumble of differently named entry points (show, check, execute, requestAccess, runAfterAd) for what is the same operation. The recipes screen and the rest of the app should go through one consistently named entry point, so callers stop guessing which variant applies.

In the recipes click listener, the favourite and add-meal handlers log their event and then call AccessManager.getInstance().show with a NavigationCallback: mode 2 for favourites and mode 1 for adding a meal. The premium button builds a PremiumNavigator and calls open. Elsewhere the same gate is reached through check, execute, requestAccess or runAfterAd. Callers pass the same kind of arguments, a host activity plus a callback, so the names differ for no visible reason. AccessManager is being consolidated onto a single checkAccess method, and PremiumNavigator's entry point becomes show. Each call site has to move with it or it will not compile.

I am keeping the change to a rename at each call site. The NavigationCallback modes, the owner.getActivity() argument and the order of App.logEvent before the gate all stay as they are. The premium path still uses requireActivity. The same rename runs through the challenge, category, search, workout and meal-detail callers. That work also renames some overrides, for example handleBackPressed to onBackPressed and onProceed to invoke. Any remaining caller of the old names still needs a look. A test should check that each click logs its event first, then calls checkAccess with the right mode, and that the premium click calls PremiumNavigator.show.